When someone opens an employee invitation link before signing in, signing in goes straight on to the usual merchant and role routing, so the invitation is never shown. It should go to the invitation screen right after sign-in, so the invitee can accept and join the merchant.

Once sign-in succeeds, LoginActivity calls initData and saveUserInfo(auth). It then builds a MerchantContext from the roles through RoleUtil and routes on that. A pending invitation token is kept in shared preferences under "x-token-invite", probably put there by the splash screen when the link opens. Nothing on this path reads it. A new invitee also has no valid roles yet, so the usual routing can never take them to the invitation. I will check for that key right after saveUserInfo, before any role logic. If it is there, I reset signingIn, dismiss progressOverlay, and pass a bundle with flow_type "from_invitation". Navigation to AcceptInvationActivity is wrapped in whenMetadataCached, the same gate the rest of this flow seems to use, so the screen opens with metadata ready. Then I return early.

Checking the stored token seems better than checking roles. Someone who already works for one merchant can still be invited to another. The invitation screen probably clears the token once it is answered, and that needs a look. The test should pin the full path: the owner invites an admin, the invitee opens the link signed out, signs in, lands on the invitation screen, and accepts. After that the invitation is ACCEPTED, the role row exists, and x-merchant-id is set.